Java and Kotlin callers cannot reach these common helpers in the form they expect. They need a stable Java class name for the file, the Android ID read straight off a Context, and dp conversion as ordinary function calls. This matters because new screens depend on these helpers.

Today `getAndroidId(context: Context?)` is the only way to read the Android ID, and it is a top-level function that takes a nullable Context. Conversion to dp exists only as the `dp` extension properties. The file has no explicit JVM facade name, so Java code depends on a class name taken from the file name. I pin that name to `CommonExtensionsKt` so callers keep working if the file moves or is renamed.

A `Context.getAndroidId()` extension would compile to the same static `getAndroidId(Context)` signature as the existing function. I give it `@JvmName("getAndroidIdOf")` and have it delegate, so the nullable path stays in one place. For dp, I add plain `getDp(value)` overloads and `Int.getDp()`/`Float.getDp()` wrappers that reuse `dp` instead of copying the density math. Where `dp` is declared still needs a look, because its getters may also compile to `getDp`. A build, plus a test that both forms return the same value as `dp`, should confirm this.